On a phone-sized screen, the row of library controls can be too wide, so some buttons sit off-screen and cannot be reached or tapped. The library test should check that every visible control in that row can be brought into view, so this does not regress.

The test that opens the library activity with the default book already checks the book ID, the book title and that the tips frame is visible. It says nothing about the controls row, `linear_library_controls`. If that row grows past the screen width on a phone, buttons at the far end can be cut off and the test still passes. Only the test changes here. The layout fix, probably making the row scrollable, is a separate matter and still needs a look in the layout resource.

For each child of the row, I ask it to scroll itself into view with `requestRectangleOnScreen`, using its own bounds. I then assert that `getGlobalVisibleRect` reports some visible area. This tests what a user can do, which is scroll to a button and tap it. It does not demand that every button fits at once, so a scrolling container is allowed. Children that are `View.GONE` are still asked to scroll into view but pass the assertion without a visible rect, because they legitimately have no visible rect. I need to import `Rect` and `ViewGroup`.